The checkup questionnaire does not persist anything. Answers typed in are not kept as a draft, so leaving the app partway through loses them. Finishing a checkup neither stores it nor moves the questionnaire to its done screen, so there is no completed checkup id for opening the result, and the result screen cannot load a saved checkup. The checkup reminder also never learns when the last checkup was completed. Drafts should be saved as they are filled in, a finished checkup should be stored and its result reachable, and the reminder should count from the last completed checkup.

ResumableTask is the app's switch of data-layer suspend blocks, picked by `selector`. Today it has blocks such as selector 1, which clears every table of the database, but nothing for the checkup. The checkup view models therefore have nothing to launch for reading a stored checkup, writing the completed one, or writing the draft. I am adding three selectors, 15 to 17, and documenting them in the class comment next to selector 1.

Selector 15 is for the result screen. Its `first` is a CheckupViewModel and its `second` is the checkup id. It runs a loader through the repository's store database to fetch the checkup with its children, and if a row comes back it converts it with `ComposeHelpers.toModel` and sets `resultState`. If the id is not found, `resultState` stays null, which the screen shows as loading. This block has no suspension point, so it needs no resume state.

Selectors 16 and 17 share most of their body. Their `first` is a PlanViewModel. For 16 the `second` is already a CheckupRecord. For 17 it is a CheckupDraft, which I turn into a record with `CheckupEntityMapper.toRecord`. Both then call `CheckupRelationLoader.Companion.saveCheckupData` with the checkup entity, the measurement association entities and the symptom event entities. That call can suspend, so I need a `label` field that holds the resume point. The record is rebuilt from `second` on every resume, and the conversion is deterministic, so that is harmless. I also considered giving each job its own SuspendLambda class with its own label, the way DeleteMeasurementTask is built. I chose instead to keep the checkup's persistence next to the other data-layer blocks, under the selector switch this class already has.

After the write, selector 17 stops. A draft save must not touch any screen state. Selector 16 goes further. If `planState` exists, it replaces its value with a CheckupQuestionnaireState on `CheckupDone`, carrying the draft made back from the completed record, and calls `publishUiState`. The intent is that any later draft save then writes the completed record, not the stale draft. It then copies the LorviVoState with `record.id` as the completed id, so the screen can open the result. Last, it writes the completion instant into the reminder data store through PreferencesKt.edit. That instant is `record.completedAt`, or the clock's instant when `completedAt` is null. This is a second suspension point, so it gets label 2, and a resume at 2 simply returns.

There are edge cases to watch. `planState` can be null when no draft has been collected yet, which is the null guard in HistoryCollector. In that case I skip the questionnaire update but still set the completed id and the reminder timestamp. Any label other than 0, 1 or 2 throws the usual "resume before invoke" error. The view models must actually launch these selectors with the right argument types. That launching, together with the loader, the mapper's entity helpers, `saveCheckupData` and `CheckupTimestampWriter`, lives elsewhere and still needs a look.

Tests should pin down five things. Selector 17 writes the three kinds of rows and leaves `uiState` and `planState` alone. Selector 16 writes the rows, moves `planState` to `CheckupDone`, and sets the completed id to `record.id`. The reminder timestamp equals `completedAt`, or the clock's instant when that is null. A suspended save resumes correctly at labels 1 and 2. Selector 15 leaves `resultState` null for an unknown id and fills it in for a stored one.